RelationFailedDialog duplicates nearly all of RelationTipDialog: the same result layout, the centred layout params, and an OK button that closes the dialog. Only the title and message differ. The failure dialog should reuse the success dialog's behaviour so the two cannot drift apart.

Today RelationTipDialog.initViews looks up tv_title and tv_message, sets them to the success strings, and wires tv_confirm. RelationFailedDialog extends BaseDialog and repeats all of this itself. It has its own getLayoutId returning hg_sdk_dialog_relation_result, its own setupLayoutParams that centres layout_root at getDialogWidth, and its own onClick that calls closeDialog. The only real difference is the text: the failed title, plus errorMsg or a default when errorMsg is empty. I plan to move the view setup into a final method on RelationTipDialog that takes the title and message. The success initViews calls it with the success strings. The failure class then extends RelationTipDialog and overrides initViews to pass its own text. Making the method final stops a subclass from overriding the button wiring. I keep the errorMsg fallback in the subclass.

The inheritance has a side effect in AccountCentreTest. It waits for the success dialog with instanceof RelationTipDialog, and a failure dialog would now also pass that check. The test should match the exact class instead. It should also still show that a failure displays errorMsg, falls back to the default text when errorMsg is empty, and closes on OK.